The web page shown in MyWebView can no longer reach the app's native bridge on newer Android versions. Its calls to hide or show the toolbar, open DIY, log in again or share do nothing. These page actions need to work again on current devices.

MyWebView registers an inner object with the WebView as a JavaScript bridge. Its public methods are hideToolbar, openDiy, reLogin, share and showToolbar. From Android 4.2 (API 17) onward, a WebView exposes a bridge method to the page only when that method carries the android.webkit.JavascriptInterface annotation. None of these methods has it. So when an app targets API 17 or higher, the page's calls to them are ignored. That is the cause of the failures. I will annotate each of the five methods and use the fully qualified name, so no import needs adding. The private name field stays as it is, because fields are never exposed to the page.

Annotating only these methods keeps the bridge narrow and leaves the object's other members hidden. Lowering targetSdkVersion to get the old behaviour back would also make the bridge reachable again, but that is a step backwards and hides the real problem. One edge case remains: bridge calls run on a background thread. hideToolbar and showToolbar already start their own threads. The UI work inside openDiy and the rest still needs a look to check it reaches the main thread. A test should load a page that calls each method and confirm the effect on a device running API 17 or later.